Re-looking up a shopping list's aisles for a newly chosen store goes wrong in several ways. If one name has no product, the update never finishes and the progress dialog stays open. Cancelling can give the wrong names the "not available" aisle, because replies arrive in any order. After an update, checking or unchecking a row does not reach the stored list. Every name should come out of an update exactly once, and the refreshed rows should stay fully usable.

In the re-lookup, each reply appends a ShoppingListItem to shoppingListItems, and the update finishes once that list is as long as namesOfItemsInList. The not-found branch shows its alert but appends nothing. That name is therefore never counted, the size check cannot pass, and the dialog stays up. On the rare occasion the check does pass there, it calls loadDataToShoppingItems rather than addAllToDb, so the looked-up results are probably never written. The Cancel handler pads by index, from shoppingListItems.size() upward. That assumes replies come back in list order, but they come back in response order, so it can duplicate one name and drop another.

In the not-found branch I will add the name with aisle "-1", the same way Cancel pads missing names, and then finish through addAllToDb like the other paths. For Cancel, I will copy the names, remove each name that already has a result, and pad only what is left. Removing by value drops one occurrence per result, so a name listed twice still needs two results.

The broken check handlers come from addAllToDb. It creates new rows through dbList.addItem, but the in-memory items keep their old ids, while itemClicked, trashClicked and the check handlers match on id. After addItem I will copy mItem.getId() back onto the matching entry. The test should refresh at a store, then tap rows in the name list and check that the stored list shows the row as checked, and later as unchecked again.